The RS3 v950 protocol decoders don't compile against the current rsprot buffer library, which no longer exposes JagexByteBuf under that name. Bring BugReportDecoder and its sibling decoders in line with the library's renamed buffer type so the protocol module builds again.

BugReportDecoder imports net.rsprot.buffer.JagexByteBuf and declares its decode override as taking a JagexByteBuf plus a Session. It then reads a category byte with g1Alt1 and two strings. The rsprot buffer type is now JagByteBuf, so this import and the override signature no longer line up with what ProxyMessageDecoder expects. The fix is a straight rename of the import and the parameter type. No read order, width or transform changes, so the wire decoding of the category byte and strings stays exactly as it is.

A typealias to keep the old name would work, but it leaves a stale name spread across the codebase. So I'll rename it everywhere instead. Every other decoder implementing ProxyMessageDecoder needs the same edit, in both the incoming and outgoing codec packages, or the module still won't compile. The build is the main check. An existing decode round-trip test for BugReport, if there is one, should still pass unchanged.